When a venue has no events, the venue home screen fails. Loading its data calls get(0) on an empty list of events, and the screen then reads fields of the missing feature. The screen should load and show the remaining content, with no feature.

Right now VenueHomeData takes the first child "Event" under "Events" and builds it into the feature with events.get(0). Only a ParseException is caught. An empty Events node therefore throws on get(0), and the whole load dies. The comment in the code already admits this. The fix I want is to build the feature only when the list is non-empty, and otherwise leave feature null. That matches what already happens when parsing fails. I could catch IndexOutOfBoundsException next to the ParseException, but that hides the real condition. An explicit isEmpty check says what I mean.

Leaving feature null moves the problem to the consumer. In VenueHomeActivity, populate() dereferences dataHome.feature for the image URL, title and time. It also sets the click listener. All of that needs a null guard. I should confirm that the feature frame stays hidden in that case. The guard also covers the existing parse-failure path.

A test should give the loader an Events node with no Event children. It should check that feature is null, that the list still loads (the list code probably iterates the same events, so it should be fine), and that populate() does not throw.